The web page presenter no longer fits the view and base presenter it works with. It reads the attached view through a getter-style accessor, takes its arguments only as mutable lists of non-null items, and hands the news-collection result to the view as a nullable object. Callers that build argument lists with read-only or nullable entries cannot pass them, and the presenter does not match the typed view callbacks. Collecting or cancelling, checking collection status and downloading files should build and behave as before.

Today collectionOrCancel, getNewsCollection and downloadFile each check getMViewRef()?.get() and judgeRefresh(), then hold the view strongly as a WebHttpView before showing a dialog. They take MutableList<Any> (nullable only for collectionOrCancel). On status 1003 getNewsCollection casts the payload to NewsCollection? for the view. The other presenters are moving the same way: UserInfoPresenter and UserMailListInfoPresenter switch to mViewRef, and ReservingPresenter and AccountActivationPresenter widen their list parameters to List<Any?>. So BasePresenter probably exposes the reference as a property now, and the view callbacks probably take precise, non-null types.

I will read mViewRef directly and widen the parameters to List<Any?>, or List<Any?>? for collectionOrCancel, rather than keep MutableList<Any>. Kotlin's MutableList is invariant, so it rejects a List<String> or a list holding a null. The presenter only reads the list, so the read-only, covariant type fits and accepts every list a caller could already pass. The status result should be cast to non-null NewsCollection so it matches what getNewsCollectionSuccess probably expects now.

Edge cases. A 1003 result that is null would now throw at the cast instead of reaching the view as null, so the model's success path still needs a look. getNewsCollection never null-checks list, and list[0] must still be a String id. A widened element type does not make a null there any safer. Call sites in the web activity still need a look to confirm they compile. Tests should cover: each method skips its work when the view is detached or a request is pending, read-only lists are accepted, and status 1003 delivers a NewsCollection to the view.